The chat screen's OpenRouter action buttons don't build right now. They use FlowRowScope without opting into the experimental layout API, and their labels point at string resource names that don't line up with the current strings. Make the buttons compile again and show the intended "open OpenRouter" and "I have a key" labels.

ChatScreenActions is a FlowRowScope extension that renders two RivetOutlinedButtons. The first opens OpenRouter in a browser, where the intent is optional. The second calls onIHaveAKey. FlowRowScope is part of the experimental layout API, and this function has no opt-in, so it triggers the opt-in requirement. The labels use R.string.cta_add_openrouter and R.string.cta_use_openrouter_key. The strings are being renamed across the chat and provider UI: other call sites move to names like support_coffee, provider_search_models and provider_fetch_models. The matching names here are probably open_openrouter and i_have_a_key, but I still need to confirm those exist in the string resources.

I'll add @OptIn(ExperimentalLayoutApi::class) on the function itself instead of a module-wide compiler flag. That keeps the opt-in local, and it's the same approach as the rewritten emptyStateButtons helper. Button behaviour and the remember-wrapped click handlers stay the same. A test should check that the two buttons render with the new label text and that tapping the second one calls onIHaveAKey.